This binding module only has real cases for FeaturesAutomation, FeatureState and FeatureProvider. Indices 1 and 2 fall into the catch-all, so asking this module for either binding silently returns a TimedTaskFactory. The draft content toggle command, ToggleDraftContentCommand, is built somewhere else today, and the module has no way to build the DraftContentLoader. I want this module to build both, wired from the same binding scope as the other entries, so that anything registered at those indices gets the right object.

Today FeatureModuleBindings picks a binding by its index. Index 0 builds FeaturesAutomation, 3 builds FeatureState and 4 builds FeatureProvider. Every other value, negatives included, goes to the default branch and builds TimedTaskFactory. The class comment says the toggle command and the manager are built by app.commands2.ToggleDraftContentCommandFactory and app.draftcontent.DraftContentManagerFactory. So indices 1 and 2 exist in the numbering but give the wrong type without any error. A caller probably only finds out when a cast fails later, far from this switch.

The fix is to give indices 1 and 2 their own cases here, next to the other feature bindings. Case 1 is registered as a command, so it checks the receiver as "$this$bindCommand". It resolves DraftContentManager, RouteNavigator, LocalizationService2 and GeofenceLogger from the scope. Each uses the Unit qualifier and empty BindingParams, in the same resolve/unwrap style as case 0. Analytics is created the same way case 0 creates it. The ToggleDraftContentCommand constructor takes GeofenceLogger before Analytics, which is the reverse of FeaturesAutomation. I will note that in a comment so nobody "fixes" the order to match case 0. DraftContentManager is still resolved from the scope, so whatever binds it elsewhere has to stay registered. I still need to check that.

Case 2 is a provider, checked as "$this$bindProvider", and builds DraftContentLoader. I could resolve all five dependencies eagerly, but ProjectUrlResolver and RemoteStateStore should be handed over as LazyInstance objects. Each LazyInstance gets the type key, this scope and the Unit qualifier, so the lookup is deferred. This follows the other binding factory, which wraps ProjectUrlResolver in a lazy binding for LocalStorageQueryCondition. RemoteStateRepository and Json are resolved right away. OtaApi has no binding of its own. The loader gets it by resolving ServiceFactory and casting the result of create(null) to OtaApi. I'll comment that if the factory returns anything else, this cast fails.

Edge cases. Switching a dependency between lazy and eager changes when its lookup happens and when a missing binding surfaces. With lazy, building the loader succeeds even if ProjectUrlResolver or RemoteStateStore is unbound, and the failure comes on first use. With eager, it fails at construction. Out-of-range indices still fall silently to TimedTaskFactory. I am not changing that here, but the comment should say it plainly. ServiceFactory.create(null) runs on every provide. Whether that is acceptable depends on ServiceFactory, which I should look at.

Around this code, the class comment needs rewriting to list 0 FeaturesAutomation, 1 ToggleDraftContentCommand, 2 DraftContentLoader, 3 FeatureState and 4 FeatureProvider, and to drop the pointer to the other factories. The module registration should be checked to make sure it registers indices 1 and 2 with the matching bind kinds. The old factory classes named in the comment probably need to be removed or de-registered so the command isn't bound twice. I'll confirm that across the project.

Tests should check several things. Index 1 returns a ToggleDraftContentCommand that holds the scope's manager, navigator, localization service and logger, with arguments in constructor order. Index 2 returns a DraftContentLoader and does not resolve ProjectUrlResolver or RemoteStateStore during construction. A scope missing those two should still build the loader. It does resolve RemoteStateRepository, ServiceFactory and Json up front. Its OtaApi should be whatever ServiceFactory.create(null) returns. Indices 0, 3 and 4 must keep their types, and an index such as 5 or -1 must still build TimedTaskFactory.